In the RecyclerView adapters, each row's data object lives in a local variable called UploadInfo or Upload. That name is capitalised like a type, and it says nothing about what the object holds. Readers must check the declared type. The locals should read in Java naming style and say what they contain.

In Rvbelajarmandirimateri.onBindViewHolder I fetch the row's Belajarmandirimateridetil from the list into a local named UploadInfo. It is used only once, to pass getAlamat() to the Glide chain. The name seems to be copied from adapter to adapter. The same pattern shows up in Rvadmindepan, Rvmodul, Rvsoalkumpulan, Rvsoalsiswajalan and Rvbelajarmandiricontohsoalinput, sometimes shortened to Upload. In those classes it holds things like Admindetil, Moduldetil or Soaldetil, not an upload at all. I'll name each local after its type in lower camel case, here belajarmandirimateridetil. That is mechanical and consistent, even though a shorter word like item would save characters.

This is a pure rename. The Glide call keeps thumbnail(0.5f), crossFade, DiskCacheStrategy.ALL and the profilguru error drawable. It stays within the method, so no field, getter or layout reference changes. In adapters where the local is final and used inside click listeners, every reference in those inner classes also needs updating or the build breaks. Compiling is the real check. No behaviour test applies beyond confirming the rows still bind the same values.